The search fragment's binding class is hard to read and maintain. Its setters take parameters named in capitals, the same as their types (a `Resource` parameter called `Resource`, a `String` called `Query`). `executeBindings` copies the retry view model into a local it never reads. The locals that build the empty-search message carry unclear names. I want parameters in lower camel case, no dead locals, and local names that say what the values mean. Nothing in binding behaviour should change. The other fragment and loading-state binding classes should get the same treatment so they stay consistent.

Today `SearchFragmentBindingImpl` has setters for five values: retry view model, resource, query, loading and result count. Each setter stores its argument in the matching `m` field, ORs a dirty bit into `mDirtyFlags` under `synchronized(this)`, and requests a rebind. Every one of these parameters is named with a leading capital. In `setResource(Resource Resource)` the parameter name is spelled exactly like its type. It compiles, but a reader sees "Resource" on both sides and has to work out which is which. I rename each parameter to lower camel case and update the single assignment that reads it. The dirty bits stay as they are: 0x2 for the retry model, 0x1 for resource, 0x8 for query, 0x4 for loading and 0x10 for result count.

Inside `executeBindings` the method snapshots `mResource`, `mRetryViewModel`, `mLoading`, `mQuery` and `mResultCount` into locals. The `retryViewModel` local is never read there. The retry view on `mboundView3` is wired to `mCallback2`, not to that local. Dropping the local removes the dead copy without touching the binding.

Two other locals have names that hide their meaning. `contextEmptySearchResult` holds the formatted `R.string.empty_search_result` text with the query substituted. It is computed only when `(dirtyFlags & 0x28L) != 0L`, otherwise it is null. `resultCountInt0` holds "the result count is zero", gated on the 0x80 bit. I rename them to `emptySearchText` and `noResults`. The comments beside them already describe what they hold.

I considered restructuring the block more deeply, for example folding the gating masks into named constants or merging the visibility checks. I'm holding back on that. Every expression (masks, comparisons, and the `isSuccess && noResults` conjunction behind `emptyVisible` under 0x31) should stay character-for-character the same apart from the identifiers. That way this can be reviewed as a pure rename with no risk of shifting when `emptyText` or `progressBar` update. The adapters called (`BindingAdapters.setVisible`, `TextViewBindingAdapter.setText`) and their argument order stay as they are.

The same conventions apply to the sibling classes so the codebase reads uniformly. `HomeFragmentBindingImpl` needs the same setter renames, including `setPageCount`, and removal of its unused `retryViewModel` local. `LoadingStateBindingImpl` needs the same for retry model and resource. `AuthorFragmentBindingImpl` needs its author, resource and result-count setters renamed. `SongLoadingStateBindingImpl` gets the setter renames and a fixed over-indented comment in `invalidateAll`. It also gets a tidier `onItemClick` that still reads `mRetryListener` once into a local before the null check, and loses its redundant per-variable comments and its unused `retryListener` local in `executeBindings`. Other binding classes probably share the pattern and still need a look. Since the parameter names are not part of any call site, callers are unaffected.

A test should pin down that behaviour is identical. After `setQuery` the empty text shows the formatted string containing the query. The empty text becomes visible only for a successful resource with zero results, and stays hidden for loading or error with zero results. The progress bar follows `setLoading`. Running the existing UI or binding tests for the search, home, author and loading-state screens before and after should give the same results.